The Robolectric tests each carry their own copy of the same start-up steps. These steps launch the app, end the splash video that Robolectric never plays, and get through the age gate and the purchase disclaimer. StartTest launches from the manifest's launcher activity. PlayTest and StoreTest build SplashActivity directly. Only StartTest screenshots the two dialogs. The copies have already drifted apart, and a change to the splash or the age gate would mean editing every one. I want all the tests to start the app the same way the launcher does, and to go through the gate in one shared place.

Today the start-up walkthrough lives in three test classes. StartTest resolves the launch intent from the package manager, loads its component class as an Activity, and builds it with Robolectric. It then fires the splash VideoView's completion listener through its shadow, waits for the splash to finish, and answers the age gate's sum with inline screenshots. PlayTest has a private home() that builds SplashActivity.class directly and ends the video the same way. It also has a private passAgeGate() that takes no screenshots. StoreTest has its own launch() that also builds SplashActivity directly. So two of the three bypass the manifest. If the launcher activity ever stopped being SplashActivity, they would still pass while the real start broke.

Host already holds the shared helpers: server, runFor, waitUntil, screenshot and started. So I will move three steps there. The first is a launch step that goes through the launch intent and returns the SplashActivity. The second ends the splash by firing the completion listener and waiting on isFinishing. The third passes the age gate: it reads the two numbers from age_gate_question, enters their sum, submits, then accepts the disclaimer, with a runFor(500) after each click. I am keeping them as separate steps and not making one "go home" helper. StartTest screenshots the splash and runs 3000 ms between launching and ending it, and StoreTest launches twice with a wait in between. A single combined call would not fit either test.

The gate step will take the age_gate and iap_disclaimer screenshots for every caller. That way PlayTest gets them as well, and it has to declare IOException. Its test method already throws Exception, so nothing breaks. Host needs the Application, Dialog, EditText, TextView and VideoView imports, plus ShadowDialog, Matcher and Pattern. It also needs shadowOf, which it probably already imports statically, and I still need to check that. The test classes then drop the imports they no longer use. The cast to SplashActivity will fail loudly if the manifest's launcher changes, and that is the failure I want.

No new tests are needed. All three suites run through the shared path. StartTest still asserts the age_gate preference after the gate. The category and puzzle assertions in PlayTest, and the pack lookups in StoreTest, now confirm that launching through the manifest reaches the same home screen.